The environment-mapped water pass does not cover its viewport correctly. Both places that draw the water surface submit the viewport-sized primitive as a plain triangle list. That primitive type probably does not match how the quad is laid out, so part of the water area goes undrawn. The water should fill the full viewport in both draw paths.

The renderer's fields are also hard to read. Four-component shader values are typed as bounding boxes, and the matrix and material types carry unclear names. These types should be named for what they hold, with no change in behaviour.

The renderer has two draw methods that end the same way. Each sets the eye position, the sun and wave parameters, the height fog, the distance-fog plane and the distance-fog colour on `shaderContext`. Each then calls `renderContext.drawPrimitive` with `PrimitiveType.TRIANGLES`, passing the viewport origin and size, which are multiplied by fixed constants. The region being drawn is a viewport rectangle. A rectangle described by four corners is drawn correctly as a triangle strip. As a triangle list it would probably produce only one triangle, or a malformed one, leaving part of the water uncovered. I will switch both calls to `TRIANGLE_STRIP`. The viewport arguments stay exactly as they are.

The other problem is the types. `sunDirectionAndExponent`, `sunColourBox`, `waveIntensity`, `distanceFogPlane` and `heightFogPlane` are declared as `BoundingBox`. What they actually hold are four-component values: a direction plus an exponent, a colour, intensities, and plane equations. I am retyping them as `Quaternion`, the project's four-float type. The texture-coordinate and world-view-projection matrices move from `Matrix42` to `Matrix4`, and so do the parameters and locals in `transformReflection`, `transformUnderwater` and `transformRefraction`, plus the throwaway instance created in the constructor. The material field moves from `NormalMaterial` to `ShaderPass`, which better describes a shader pass.

This is a project-wide rename, not a local alias. `ShaderBatchEffect` and `FixedBatchEffect` follow the same mapping, and `FixedBatchEffect` uses `Matrix4.identity`. The name `Matrix4` was already taken by another class. That class becomes `Matrix`, so `SceneryEntity` and `TargetFollower` switch their old `Matrix4` uses to `Matrix`. The order matters: I free the old name before reusing it, so no file picks up the wrong type in between. I still need to check `shaderContext.setBox`. It now receives a `Quaternion` for the distance-fog plane, and its parameter type has to follow, together with the other setters that take these fields.

I am deliberately leaving the arithmetic alone. Each transform method builds a scale matrix with `texelScale` on x and y and 1 on z and w. It then multiplies the incoming matrix into it and hands the result to the superclass. Only the declared types change there. As the existing comment notes, `texelScale` starts at 0 until one of the wave-constant initialisers runs, so a transform built earlier collapses x and y to zero. That remains true; it is not in scope for this work.

I considered keeping `TRIANGLES` and feeding six vertices instead. That would mean changing whatever builds the viewport geometry inside `drawPrimitive`. The arguments here are only origin and size, and the strip is the natural fit for four corners. Changing the enum at the two call sites is the smaller change and matches the data.

A test should check that both draw paths issue `TRIANGLE_STRIP` with the same scaled viewport arguments as before, and that the rendered output covers every pixel of the viewport. For the retyping, the values passed to the fog, sun and wave parameters should come out bit-for-bit unchanged. The transform methods should give identical matrices for a known `texelScale`, including the zero case before initialisation.